Two event-rule abilities have no test coverage. Wheel of Fortune's Lucky One blessing should halve the damage from the next blow. Twilight Giant's Dawn Armor should make the player a giant, and the giant rules for riders, trampling and mounting read that scale. Add checks to EventRuleJobsTest so a regression in either ability fails the suite.

The existing EventRuleJobsTest cases already exercise damage rules. In one, a mob attack lands and the ward_substitute status is confirmed gone. In another, a contracted mob cannot strike its contractor. I'll put the Lucky One check at the end of the first case and the Dawn Armor check at the end of the second. Absolute damage depends on armor and attributes, so I won't hardcode an expected value for Lucky One. I'll hit an unblessed sequence-7 wheel_of_fortune player with an 8-damage mob attack and record the loss as the baseline. Then I'll reset invulnerableTime to 0, because otherwise the second hit inside the invulnerability window is reduced or dropped and the comparison means nothing. I'll cast wheel_of_fortune:lucky_one, hit again for 8, and assert the loss is half the baseline within 0.01.

For Dawn Armor I'll check getScale() rather than the rider, trample and mount rules one at a time. Those rules probably all key off the scale. I'll require at least 1.9 so a small rounding difference doesn't fail the test while a real giant still counts.